The followers list screen has fallen behind the profile module and the shared UI libraries around it. The view model, the navigation arguments and directions, the follower row callbacks, the error layout binding, the dialog and snackbar helpers, the bottom inset handler and the analytics screen name hook have all been reworked, and the fragment still uses the old names, so it no longer builds. Bring the fragment in line with those current APIs. It should open for a given profile id, list that profile's followers, and route follow, open-profile and remove actions correctly, with no change to how loading, empty and error states look.

Right now FollowerListFragment reads its arguments through FollowerListArgs and hands a screen name to the view model with updateScreenName. It collects a followers property, wires an adapter listener with onUnfollowUser, onUserClicked and onMessageActionClicked, and observes snackbarMessageEvent, getDialogMetaData(), getNavEvent() and networkChanged. It also passes isToolbarVisible to the bottom inset attach call and overrides getMainScreenName. Most of these members now exist under different names, or have been replaced, in the view model and the surrounding modules. The imports for showStorytelDialog and showSnackbar also point at packages that have moved.

The cause is a wide rename and reshaping of APIs that this fragment depends on, not a logic bug in the fragment. The sibling fragments are being moved the same way. UserFollowingListFragment switches to ui.snackbar.showSnackbar, fromBundle and mainScreenName. ProfileFragment imports the dialog helper from dialog2.showGaldemexDialog under the alias showStorytelDialog. I follow the same pattern so that call sites such as findNavController().showStorytelDialog keep reading the same, and I adjust only the references that no longer resolve.

The argument flow changes most. The screen is now keyed by a profile id. In onCreate I read FollowerListFragmentArgs.fromBundle(requireArguments()) and call viewModel.search(args.profileId), still before the view exists. The paging stream comes from viewModel.fetchFollowerList() and not from a property, still behind distinctUntilChanged and collectLatest. That matters because "try again" rebuilds the adapter and recollects, so each retry probably asks the view model for a flow again. That is worth a look in the view model. For navigation, the old action passed the screen name. The new one uses FollowerFragmentDirections.openProfileFragmentFromFollower with viewModel.getCurrentUserId(), still guarded by navigateIfOnDestination on followersListFragment.

The listener interface now describes different actions. onFollowButtonClick maps to onFollowButtonClicked, onOpenProfileClick to onFollowerSelected, and onRemoveClick to onRemoveFollowerClicked. The third slot used to be a message action and is now remove. I need to confirm that the adapter invokes onRemoveClick from the control that used to fire the message callback. I also need to confirm that the dialog key handled in onDialogButtonClicked, which replaces onDialogResponse, matches whatever confirmation removal opens.

There are smaller shape changes as well. NetworkStateHolder now exposes isOnline() as a function, so the error branch calls it. The network state item exposes isError as a property. The snackbar type exposes getMsg(). In the error include, icon, errorTitle and retryBtn become noInternetIcon, tryAgainText and retryButton. errorDesc and openBookshelfBtn keep their names, and the button is still relabelled "try again". The bottom inset handler's attach now takes insetViewProvider and no toolbar flag. I still pass a ViewListProvider that reads binding.container on each call, so it keeps following the current view. I also need to check that dropping the toolbar flag does not change bottom padding on this screen.

For tests, compiling against the new APIs is the first bar. Beyond that I would check that creating the fragment with a profileId argument reaches search with that id, and that each adapter callback reaches its matching view model method. I would check that a nav event navigates to the profile destination with the current user id only while followersListFragment is current. Finally, the offline error should show the no-internet layout and the online error the generic one, with the retry button hidden and the relabelled button visible.